The scan history database class and its methods have unreadable one-letter names, so calls like `scanCounter.G(...)` in the lookup task say nothing about their purpose. Give the class and its members descriptive names, and update every caller so the code is easier to follow and maintain.

In BookLookupTask, two branches render the lookup result into resultText, copy the plain text to the clipboard, and then call `scanCounter.G(pendingText, lastTimestamp)`. That call overwrites the record's search column for the row whose time matches. The class behind scanCounter has the same kind of names everywhere: `A` and `j` open and close the database, `o` counts rows, `q` queries by filter, `k` reads a cursor row, and `u` is an Object that every caller has to cast to SQLiteDatabase.

I'm renaming the class to HistoryDatabase and the members to open, close, count, query, readRecord, all and setNote. I'm also typing the field as SQLiteDatabase so the casts go away. Behaviour stays the same. In this file, only the two `G` calls change, to `setNote`. The other callers have to move at the same time or the build breaks: MainActivity, BarcodeSink, NoteEditListener and ScanTest. Any other users probably need a check too. The existing ScanTest checks of count and of the latest record should keep passing with only their calls renamed.